Two bugs to fix. Converting a JSON object to a native map gives back raw nested JSON objects and arrays instead of converted Kotlin values. Also, hiding the system bars with the option to keep the status bar still hides the status bar. Callers expect plain maps and lists, and the option should be honored.

In toNativeValue's JSONObject branch, each key first gets the converted value, or null when isNull(key). Then a following statement writes opt(key) back into the map whenever it is non-null. The converted value is therefore discarded, and nested JSONObject and JSONArray values leak into the result. The fix is to drop the overwrite and keep the single conditional assignment, since the conversion already handles the null case. A test should convert an object holding a nested object, an array and a JSON null. It should assert the nested values come back as native Kotlin maps and lists and the null key maps to null.

In setSystemBarsHidden, the keepStatusBar parameter has no effect in the systemUiVisibility flags: SYSTEM_UI_FLAG_FULLSCREEN is always set. I plan to include that flag only when keepStatusBar is false and leave the other flags as they are. Other branches of this function, probably for newer API levels, still need a look to confirm they honor the parameter the same way.